Our database helper leaks cursors. Many query methods close the Cursor only when the query returns at least one row, so every lookup that finds nothing leaves a Cursor open. On Android this fills the log with unclosed-cursor warnings and, over a long session, can exhaust resources or crash the app. Separately, the AES encode and decode helpers crash with a NullPointerException when the cipher operation fails, because they still try to build a result from a missing value. Every cursor should be closed on every path, and a failed encode or decode should return null instead of crashing.

Most query methods in DatabaseHelper follow one pattern. They run rawQuery, test cursor.moveToFirst(), and inside that block either loop with do/while over cursor.moveToNext() or read a single row, then call cursor.close(). When moveToFirst() is false the close never runs. Some methods instead return early from the success branch after closing, then fall through to return null with the cursor still open, and a few go straight to return null or return "" from an else branch. The empty-result path is exactly what happens on a fresh install or for a user with no saved accounts, beneficiaries or notifications, so the leak is common.

The simplest fix that keeps the current shape is to move close() out of the moveToFirst block to just after it, so it runs whether or not a row came back. For methods that return from inside the success branch, I add a close on the fall-through path before return null. For methods that return null or "" from an else branch, I close there first. In the two notification methods the else branch only logs "didn't GetNotification", so I close both the cursor and db there, to match what the success branch already does. In the beneficiary insert method, close() currently sits inside the nested branch next to db2.close(). I move it after the outer if so the cursor is closed even when no insert happens. db2 is still closed only where it was opened.

I considered converting everything to try/finally, or try-with-resources, since Cursor is Closeable. That would also cover exceptions thrown mid-iteration, and several of these methods catch SQLException or Exception and never close in the catch. It is the more thorough fix, but it means restructuring a lot of methods that mix returns, db.close() calls and error reporting. It would also depend on an API level that still needs a look. For now I want a narrow change that closes the normal paths without moving any return values around. Leaks on exception paths remain and are worth a follow-up.

The AES helpers have a related problem. When decryption throws, the exception is logged and decryptedValue stays null, and then new String(decryptedValue) throws a NullPointerException. Encryption likewise passes a null encryptedVal to Base64.encodeToString. Returning null in both cases keeps a failed cipher operation from crashing the app. Callers such as decode(cursor.getString(n)) will then put null into maps instead of crashing. That is probably acceptable since those maps already hold strings read from columns that can be null, but callers that dereference the result directly still need a check.

Edge cases to watch are a moveToFirst() that returns false on an empty table, and methods that call db.close() only on the success path. Apart from the notification methods, I am not changing when db is closed. I also need to make sure no method now closes a cursor twice along a single path. The early-return branches keep their existing single close, and the new close sits only on the path that did not return.

Tests should run each lookup against an empty table and check that it returns the same null, "" or empty-collection value as before and that no unclosed-cursor warning is logged. Running StrictMode with detectLeakedClosableObjects would catch leaks directly. A decode or encode call with input that makes the cipher fail should return null rather than throw.